Null checks in the reply-form click handler, and in the other listeners and helpers like it, go through `androidx.databinding.b_2.A`. That name is unclear and says nothing about what the call does. The checks should use the standard Kotlin runtime null checks, with the same labels and the same click behaviour. That makes the handlers readable and keeps them in line with the rest of the Kotlin-facing code.

In `ReplyFormClickListener.onClick`, both the `case 0` branch and the `default` branch copy `holder` and `adapter` into locals. Each then passes them to `b_2.A` with the labels "$holder" and "this$0" before reading `holder.binding`. From its use, `b_2.A` is probably a non-null parameter check. Its name hides that, so I am switching both branches to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same labels. I am not writing my own `Objects.requireNonNull`, because the Intrinsics call keeps the Kotlin-style parameter-name message. The rest of each branch, including the null-binding path where the click changes nothing, stays untouched.

The same swap has to happen everywhere `b_2` is called. `b_2.A` becomes `checkNotNullParameter`. `b_2.r` becomes `checkNotNullExpressionValue`. `b_2.k` in the like listener becomes `Intrinsics.areEqual`. Doc comments that mention `b_2`, such as the one in `TextLengthUtils`, need updating too.

I still need to confirm two things: that the Kotlin stdlib is on the classpath for these classes, and what exception `b_2.A` throws, in case callers depend on its type. A test should pin down three things. A click with a non-null holder and adapter behaves as before. A null binding still changes nothing. A null holder fails with a message naming "$holder".